When a GUI test times out waiting for a window or a condition, the failure only says what it waited for. An unexpected dialog, such as a message box or a prompt, often blocks the expected window, and nothing says so. The timeout message should name the windows that are showing, and any dialog message text, so failures can be diagnosed without rerunning.

Right now `waitFor` in `Gui` polls the condition on the EDT every 100 ms until its deadline, then throws an `AssertionError` that reads "timed out waiting for" plus the description. `window(title)` passes "window " plus the title as that description. When a test hangs because some other dialog came up, for example a file chooser, a save prompt or an option pane with an error, the message never says which one. I want a helper that lists the title of every showing window. When the window contains a `JOptionPane`, the helper also appends that pane's message, since the message is what explains an unexpected dialog. A pane's message can be an `Object[]`, so I format that case with `Arrays.toString`. Otherwise I just concatenate the message.

I put the listing into the timeout error itself, so every `waitFor` caller gets it. In `window()` I also put a snapshot into the description, which shows what was up when the wait started as well as when it ended. The helper reuses `find` and `title`. It calls `Window.getWindows()` off the EDT, which is probably fine for a failure message. A test should force a timeout while a known option pane is showing and check that its title and message appear in the error.